The messaging module logs through a `logging.Logger` wrapper, and the call style differs from file to file. Some files use `tag`, some `forTag` and some `getLogger`, with methods like `error`, `log`, `logError` and `logExceptionWithMessage`. We want all messaging logging to go through Timber under the existing "MESSAGING_TAG" tag, so that it follows the app's logging setup and reads the same everywhere.

In `GetPreviousMessages` the request pipeline logs three things through `Logger.tag("MESSAGING_TAG")`. In `doOnError` it logs `error(e)` before `onErrorComplete` swallows the failure. It logs `debug` for "Adding $message to queue1". In the `subscribe { result, e -> }` callback it logs `warn(it)` before posting to `control`. I want Timber here, and I keep the tag and the severity for each call: `e(e)`, `d(...)` and `w(it)`. The message text stays as it is, and the error handling and dispatch flow stay as they are. Only the import and the call sites change.

I considered keeping the wrapper and redirecting it to Timber. But the wrapper exposes too many inconsistent entry points, so calling Timber directly is simpler. Every other file that uses the wrapper needs the same conversion, and some are not straightforward. `log(...)` calls become `i`, and `logExceptionWithMessage` and `logError` become `e(throwable, message)`. The `%s` format in `ConversationDao` stays valid because Timber formats its arguments. Once nothing imports `logging.Logger`, its dependency can probably be dropped, though the build files still need a look. Behaviour is unchanged, so a test only needs to check that the module compiles and that nothing imports `logging.Logger` any more. A planted Timber tree could also assert the tag and priority of the error path.